The versioned-identifier wrapper around the notification-info builder no longer lines up with the builder it wraps. Its repeated entries, the reason field's type and several field setters refer to names that don't match the current builder. I want the wrapper fixed to work against the current builder while keeping its public surface unchanged. That means `versionedIdentifier`, `+=`, `setVersionInfo`, `setCreatedInfo`, `setTargetInfo` and `setMetadata(ChannelMetadata)` stay as they are, so callers using the DSL don't have to change.

Right now the wrapper reads its list from `builder.versionedIdentifierList` and appends through `addVersionedIdentifier` and `addAllVersionedIdentifier`. It assigns `eventSource`, `destination`, `payload` and `reason` as Kotlin properties, and it imports `ChannelMetadata` from `com.google.al.proto.fetch.actions`. As far as I can tell, the builder now calls the repeated field `actions`, and the reason field takes `com.google.al.fetch.proto.Reason`. The old names and the old import no longer resolve.

I'll import `Reason` under the alias `ChannelMetadata` rather than renaming the parameter type. That way `setMetadata` keeps the signature callers already use. I'll point the getter at `actionsList` and the `+=` extensions at `addActions` and `addAllActions`. The getter needs an explicit cast to `List<SubscriptionEntry>`, probably because `actionsList` isn't typed as exactly that list from Kotlin's side. That cast is unchecked, so I still need to confirm the element type really is `SubscriptionEntry`. Otherwise reads will fail later with a class-cast error rather than at compile time. For the four singular message fields I'll call the `setX` methods directly. Kotlin's synthetic property assignment probably doesn't resolve cleanly against these setters, perhaps because of overloads or a getter/setter type mismatch, and explicit calls avoid that question entirely.

Callers of this wrapper shouldn't need any changes, but it's worth checking that nothing imports the old `ChannelMetadata` path directly. A test should build through the wrapper and confirm several things. Single and iterable `+=` both append to the builder's actions. `versionedIdentifier` reflects the current contents each time it's read. Each setter lands in the matching field of the built message, including a `Reason` passed through `setMetadata`.